Several fragments and adapters keep a field that holds a reference to themselves. It is set in onCreateView, or at construction in the adapter, and exists only so anonymous listeners can pass the outer object as a response listener. This is redundant, easy to forget to initialise, and clutters the classes. They should refer to the enclosing instance directly, with no behaviour change.

In SettingsFragment, the settingsFragment field is assigned this in onCreateView. It is then passed to DatabaseAPI.getInstance().editUserData from inside an anonymous listener. LoginFragment, ReloginFragment, AddPatientFragment and CallListAdapter follow the same pattern. Java already provides the qualified form SettingsFragment.this for reaching the enclosing instance from an inner or anonymous class. That expresses the intent directly and cannot be null or stale, so the extra field adds nothing. It is a small trap, because anything that reads it before onCreateView runs gets null. In AddPatientFragment, the QR-code result path runs in the fragment's own method rather than an anonymous class, so plain this is enough there.

I'm also tidying two nearby spots. loadToolbar no longer needs a local ResourceProvider variable. The raw ServerResponseListener declaration in PatientListAdapter gets its generic type, ArrayList<ListItem>. Behaviour should be identical: the same listener object reaches DatabaseAPI and RespondDialog. A test only needs to confirm that editUserData, loginUser, connectAccounts and RespondDialog still receive the enclosing fragment or adapter as the listener.